The row binding for food entries calls into ViewDataBinding through cryptic single-letter members (the `g` inflate call, the `i` parent field, and the `f.k.e_2.b` component). This makes the code hard to read and couples it to names that are unclear. It should use the library's public, readable data-binding API instead, with the same behaviour.

Right now FoodRowBinding links its included rowMenu binding by writing `rowMenu.i = this` directly. Its static inflate calls `ViewDataBinding.g(...)` with the food_row layout and passes `f.k.e_2.b` as the binding component. None of these names say what they do. I want the code to say its intent. So the nested binding gets registered through `setContainedBinding(rowMenu)`, still only when rowMenu is non-null. Inflation goes through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, which needs the DataBindingUtil import. I am not adding a new helper, because the library already exposes these calls.

The same change applies to the other generated bindings: HealthRowBinding, the fragment bindings, and the Impl classes, which should move to `IncludedLayouts` and `DataBindingComponent`. I still need to check that nothing else reads `rowMenu.i` or the old component. A test should inflate food_row, check that the result is a FoodRowBinding, and check that rowMenu's containing binding is this row.